The codebase's logging facade in the `logging` package is still called `Logger2`, and every caller spells it that way. That covers the application class, the config helper, the CardDAV HTTP client, the chat list code and the mid-call notification manager. The "2" suffix is a leftover that makes the API look provisional and suggests there is a second logger to choose between. It should be named plainly `logging.Logger`, with all callers updated. Log tags, messages and levels must stay exactly as they are, so log output does not change.

Today the application class imports `logging.Logger2` and calls its `info`, `debug` and `error` methods throughout its lifecycle. That includes `onCreate`, the paused/resumed/started/stopped callbacks, `onTrimMemory`, the CTI recording start and stop paths, and the JWT/chat initialization flow. Other files do the same. The config helper also uses `warn`, the chat repository and view model use `log`, and the Java `DavClient` routes OkHttp's `HttpLoggingInterceptor` output through `Logger2.debug`. The Java `MidcallNotificationManager` calls it by fully qualified name, `logging.Logger2.debug`, without an import.

The need is purely about naming. The suffixed name is awkward and misleading, and the goal is a single plainly named logger. This is a rename, not a change in behavior. Every call keeps the same tag, message text and level, so `info` stays `info`, `debug` stays `debug`, and `error` in `updateJwtAndInitializeChat` stays `error`.

I could add a `Logger` typealias or a thin forwarding object and leave `Logger2` in place. That would avoid touching callers, but it leaves two names for one thing, which is the confusion I am trying to remove. So I rename the class itself in the logging module and update each call site, leaving no alias behind. In the application class that means swapping the import to `logging.Logger` and replacing every `Logger2.` with `Logger.`. The other files need the same mechanical edit.

There are edge cases to watch. In `DavClient` the anonymous class implements `HttpLoggingInterceptor.Logger`, and inside it I call our `Logger.debug`. The import of `logging.Logger` and the nested `HttpLoggingInterceptor.Logger` are both named `Logger`. The interceptor's interface is always written qualified, and I believe an explicit single-type import beats an inherited member type in Java scoping. Still, it needs a careful look, because inside the anonymous subclass the simple name `Logger` could resolve to the inherited nested interface and break the `debug` call. If it does, I fully qualify the call as `logging.Logger.debug`. The fully qualified uses in `MidcallNotificationManager` also need updating, since an import search alone would miss them.

I also need to search the whole project for any remaining `Logger2` references. That means Kotlin and Java sources, any ProGuard/R8 keep rules, and reflection or string references to the class name. Files that already import some other class named `Logger`, such as `java.util.logging.Logger`, would clash and need an alias or qualification. The logging module's own tests, if any, must be renamed too.

Verification is mostly compile-level. After the rename the project should build with no `Logger2` symbol anywhere. A small unit test on the logging facade should confirm that `debug`, `info`, `warn`, `error` and `log` still emit with the given tag and message. A check that the interceptor in `DavClient` still forwards its messages at debug level would catch the name-shadowing risk above.